The shared application base class and the code around it are hard to read. One public accessor has an unclear suffixed name, `getUserId_2`. Some locals have throwaway names. The abstract download and upload hooks name their parameters as file names and URLs, but they seem to take a mount and a path. The connect and read timeouts are hard-coded in two places, and an auth-failure error code is a bare number with a comment. I want clear names and one shared definition of each value, with no change in behaviour. Subclasses and callers must be updated to the new accessor name.

The base application class sets `readTimeout` to 60000 and `connectTimeout` to 10000 as literals. `ConnectivityChecker` repeats 10000 and 60000 with a comment saying they match the API client's defaults. Nothing ties the two together, so one could change without the other. I'll give both values a single name on the base class, `DEFAULT_READ_TIMEOUT` and `DEFAULT_CONNECT_TIMEOUT`, and use them for the field initialisers and in the checker. They have to be static and reachable from another package, because `ConnectivityChecker` refers to them through the class name and will import `ABradalinApp`.

The rest is naming. `getUserId_2` sits next to a user-name getter, and what sets it apart is unclear. What it actually does is read `AUTH_USER_ID` from the account's user data, so `getAccountUserId` says that. The one caller I know of is `ProfilePreference`, and it needs updating. Other callers and subclasses still need a search. The locals `token_` in the refresh-token setup and `s_sting` in `snackBg` become `token` and `msg`. In `UploadService` and `ChangeMonitor`, the names `dp`, `iuri`, `marker`, `mount1` and `path1` become descriptive ones. None of this affects behaviour.

The abstract hooks `downloadFailIntent`, `uploadFailIntent`, `uploadOkActions` and `uploadOkIntent` currently name their parameters `localPath`/`URL` or `fileName`/`targetUrl`. Upload items carry a mount and a path, so I'll rename the parameters to `mount, path`. `isConstrainedUploadAllowed` takes `constraint`, matching the field on the upload item. Java overriding ignores parameter names, so subclasses still compile. Even so, I should check that the call sites really pass those values in that order and update the implementations to match. If a caller passes something else, the rename would be misleading rather than clarifying.

In `UploadService`, the two bare `cause == 1` checks with their "authentication failure" comments become comparisons against a named `ApiErrors.UNAUTHORIZED`. I need to make sure that constant equals 1, or `authFailNotify` would stop firing. A small test should pin that value down. It should also confirm that a fresh app instance reports 60000 and 10000 for its timeouts, and that the checker uses the same values. Everything else should behave exactly as before.